Rewarded ads can be shown onto an activity that finished or was destroyed while the ad was awaited. They can also be shown when showing should be blocked, for example because another full-screen ad is already up. Two show requests in quick succession can both go through. The request should fail cleanly with a callback instead of showing.

Today the rewarded show path tracks "pre_show" and then suspends in awaitAd. When that returns, it builds the FullScreenContentCallback and calls show on whichever RewardedAd or RewardedInterstitialAd it got. Nothing is re-checked after the suspension, so the activity may already be finishing or destroyed. isShowing only becomes true inside onAdShowedFullScreenContent, which arrives asynchronously after show(). That leaves a window where a second request sees isShowing as false and shows too.

My fix is to check the activity's isFinishing/isDestroyed after awaiting and report CONTEXT_NOT_VALID through showFailed. I then consult showBlockedReason(screen), which the interstitial manager is also adopting, and fail with its error if it returns one. I set isShowing = true just before each ad.show call instead of waiting for the callback. The failure and dismiss callbacks probably still need a look to confirm they reset the flag. A test should cover a destroyed activity after the await, a blocked reason, and two back-to-back show calls.